When booking an appointment for today, the start-time and end-time dropdowns can disagree. A slot that has already begun still appears in the end-time list but not in the start-time list. Choosing a start can then pair with the wrong end, or the lists differ in length. The end list should match the start list slot for slot.

In getAppointmentEndSlotTime, for the chosen user and orgNodeName, each slot is kept while the current time is before its getEndDateTime. The Javadoc says the method mirrors getAppointmentStartSlotTime but tests end times, so a slot already under way today passes here and fails the start filter. The two lists then drift apart in length and index. Callers probably pair start and end by position, so the drift gives mismatched times. The fix is to test getStartDateTime against now here too, keep the date.getTime() check against the end time, and keep formatting the end time as "hh:mm a". I will also fix the misleading inline comment and rewrite the Javadoc.

Widening the start list to match would also be possible, but it would offer times that can no longer be booked. Still to check: whether getAppointmentStartSlotTime uses the same strict comparison. A test should pin down that for today, with one slot already under way and one later slot, the two lists have the same size and the entries at the same index belong to the same slot.